In MainActivity, the private method that sets up smart banners and ads based on the user's subscriptions is misspelled as "Banenrs". The typo makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

MainActivity declares the private method initSmartBanenrsAndAdsBySubscriptions. It checks SharedPrefsHandler.isLoggedIn and then builds a JSONObject for a request. It is called from inside a response handler, right after the VIP buy-options listener is set up and before the league maps are built. The misspelling is purely cosmetic, but anyone grepping for "Banners" misses it. I'll rename it to initSmartBannersAndAdsBySubscriptions and update that call site in the same edit. This fits the other naming cleanups happening alongside, such as infalInflater becoming inflater and the onScroll parameters getting names.

The method is private, so there are probably no callers in other classes. A quick project-wide search for the old spelling is still worth doing, including any reflection or string references, before I drop it. Nothing about the method body or the order of calls changes. There is no new behaviour to test, so a successful compile plus the existing flow showing banners for logged-in users is enough to confirm nothing broke.